The contacts preferences screen opens the shared plain-list screen in several places: manual message channel ordering, custom fields for the client list view and for clients, awaiting clients, user groups and note categories. Each time it says which list to show with a bare integer such as 25, 11, 17, 4 or 29. A reader cannot tell which list each number means, and the numbers can drift from what the list screen expects. Each call should name the list kind it wants, while every screen opens exactly the same list as it does now.

Right now PreferenceContactsActivity builds Intents for PlainListActivity and puts a raw "kind" extra on them. startChooseManualChannels passes 25 and starts for a result with request code 16. The item-fields row passes 11 with target "view_client_list". The client-groups handler passes 17 after the PaymentLogic.canUseClientGroups check. The user-groups row passes 4. The notes handler passes 29 when PaymentLogic.canUseNotes allows it. The custom-fields handler passes 11 again, with target "client", after the canUseCustomFields check. Nothing ties these numbers to what PlainListActivity does with them, so the only way to know that 29 means note categories is to go and read the list screen.

PlainListActivity probably already has named constants for its kinds. I plan to use KIND_MSG_PIPES_ORDER, KIND_CUSTOM_FIELD, KIND_AWAITING_CLIENTS, KIND_USER_GROUP and KIND_NOTE_CATEGORIES instead of the literals. I am not adding local constants in this activity, because that would make a second copy of the mapping, and the point is to have one source of truth. I still need to check that each constant has exactly the value it replaces: 25, 11, 17, 4 and 29. One wrong pick would quietly open a different list. Both custom-field call sites use the same kind and differ only by the "target" extra, so both get KIND_CUSTOM_FIELD and their targets stay as they are.

Everything else stays the same. That covers the "kind" extra key, the target strings, request code 16, the PaymentLogic gates and the choice between startActivity and startActivityForResult. Since no other file changes, the constants must already be accessible from this package. A test should click each entry and check that the started Intent targets PlainListActivity with the same integer "kind" as before. For both custom-field paths it should also check the target extra.